When a user logs out, the login screen comes back empty and they have to type their credentials again. Logging out should end the session but keep the saved login so the login screen can prefill it. This makes logging back in quicker.

UserPrefs wraps two private preference files. Profile fields live in "metrol", and "metrol_login" holds the saved login. Right now clearSession() clears and commits both editors, prefsEditor and sessionEditor, so logout also erases the saved login. After that the login screen has nothing to autofill. The fix is for clearSession() to clear only the user file through prefsEditor and leave sessionEditor alone. I also need to update the class comment and the method comment, which currently promise that the login file gets cleared on logout.

isUserLogin() should still return false after logout. I need to check that it reads from the user file and not from "metrol_login"; otherwise a kept login would look like an active session. The login screen's autofill is probably handled in another file and needs a look as well. A test should check two things after clearSession(): isUserLogin() is false, and the saved login values are still readable.